The dialogs in this project take their spacing from more than one static helper. This file uses Spacing; other dialogs use LayoutMetrics. Gaps between sections, rows and label/field columns are therefore not tied to the active look-and-feel, and they can drift apart from one dialog to the next. The image view dialog should take its section, row and column spacing from the same theme-driven source the rest of the UI is moving to. That way, changing the theme changes the spacing everywhere, and the dialogs stay visually consistent.

ImageView lays out its content with GridBagConstraints. Each non-zero inset comes from a static call on Spacing. The top inset between the name, flags and size panels comes from Spacing.getSectionGap().height. The row spacing in the flags panel and the size panel comes from Spacing.getRowGap().height. The left inset between each label and its spinner (x, y and delay) comes from Spacing.getColumnGap().width. These numbers are fixed by that helper and know nothing about the current theme.

The wider effort is to route all layout metrics through the theme, via ThemeMetrics.getInstance(). Other dialogs in ui2, dialogs and activation are being moved the same way, so this file has to move with them. Otherwise it keeps a dependency on the old helper and stops matching its neighbours. I'll add the import for com.lorrodor.shasta.laf.ThemeMetrics and replace each Spacing call.

The mapping needs care, because the new API does not mirror the old one name for name. Section gaps become getSectionSpacing().height, and row gaps become getRowGap().height. Both still return dimension-like objects, so I keep the .height access. The column gap between a label and its spinner becomes getTitleGap(), which returns an int directly and so has no .width. That matches how ActivationPanel3 maps LayoutMetrics.getColumnGap().width. I could instead pick getVerticalGap(), which EventPropertiesDialog and PreferencesDialog use for their label/field gaps. For this file, though, staying with the column-gap-to-title-gap mapping keeps the conversion consistent with the other old column-gap call sites. I'll also check that the actual pixel value of getTitleGap() is reasonable for a label-to-spinner gap.

Calling getInstance() at each use is a little repetitive, and a local variable could hold it. I'll keep the direct calls for now so this file reads the same as the others in the sweep. The insets are read once during construction, so a theme change afterwards won't re-layout an open dialog. That is the same behaviour as before. The resets of insets.left = 0 and the per-row insets.top assignments stay as they are, so rows that had no top gap still have none. Once every caller is converted, the Spacing class may have no users left. I still need to check whether anything else references it before it can be deleted.

For testing, the useful thing to pin down is that the dialog builds without errors under the default theme. A test should also check that the GridBagConstraints insets on the flag2 checkbox, the y and delay label rows, and the spinners equal the corresponding ThemeMetrics values. A short visual check of the dialog would confirm that the section spacing and the label/spinner alignment still look right.